The credentials view and the edit-profile presenter use oddly numbered methods (showLoading2, hideLoading2, setEnabled2) for showing and hiding progress and for enabling the form. These sit next to the normal loading contract the view already inherits, which is confusing and error-prone for anyone implementing the view. The view's loading and enable methods should use the plain names, with the profile-editing flow behaving as it does now.

CredentialsView extends LoadingView but declares its own setEnabled2, showLoading2 and hideLoading2. EditProfilePresenter calls those numbered variants: hideLoading2 before showNextStep when no social provider is found, and showLoading2 at the start of submitChanges and again before each updatePassword, updateName and updateEmail call. I want the interface to use setEnabled, showLoading and hideLoading, and the presenter to call those names. LoadingView probably already declares showLoading and hideLoading, so redeclaring them in CredentialsView is likely redundant but harmless. I'll keep the declarations rather than rely on what the parent declares. Every class that implements CredentialsView, and every test double, has to be renamed with it, and I still need to find those.

While I'm in the presenter, I'm adding an empty else branch to the when in the auth-response handling. It probably needs one to be exhaustive over its subject, and response kinds it doesn't list should still do nothing. I'm also making submitting readable outside the class, so tests can check it directly instead of inferring it. Tests should pin down three things. showLoading is called before each service update. hideLoading comes before showNextStep when there is no social login. submitting goes back to false on the early-return paths in submitChanges.